The bidding hall details screen still calls presenter methods with a "2" suffix: isCanSubmitDraft2, cancelCollection2 and saveCollection2. The other hall detail screens now use the presenter's isCanSubmitDraft, disCollection and saveCollection. This screen should call the same methods, so that submit checks and collect/uncollect behave the same everywhere and the suffixed variants can be retired.

Today this click listener has two relevant branches. When every gate passes, it asks the presenter whether a draft can be submitted, via isCanSubmitDraft2 with paymentType and the non-null paymentId. When the collect branch runs, it checks hallDetailsPresenter2.isCollected and calls either cancelCollection2 or saveCollection2, passing type 2 and hallId. The draft, requirement and goods detail listeners are all moving to isCanSubmitDraft, disCollection and saveCollection with the same argument shapes. If this file keeps the suffixed names, it will probably stop compiling once those variants go away, or its behaviour will drift from the other screens.

The smallest correct step is to rename the three calls and keep the arguments, the isCollected branching and the uploadPvRecord call exactly as they are. I still need to check that the presenter's disCollection and saveCollection take (int, String), and that isCanSubmitDraft takes the same paymentType and id that the suffixed methods took. A test should check that a tap with isCollected true calls disCollection(2, hallId), a tap with it false calls saveCollection(2, hallId), and the submit path calls isCanSubmitDraft(paymentType, paymentId).